Three unrelated classes all share the name Geometry: one in the screens package holding settings pieces (section headers, the Bluetooth, USB and footer sections, a spacer), one holding the app's top-level screens, and one in audio holding SoundFont preset reading and a label composable. None of them has anything to do with geometry. Callers have to use fully qualified names to tell them apart, and reading SettingsContent tells you nothing about what it draws. Each class should carry a name that says what it holds, and every reference, including comments, should follow.

SettingsContent is a ComposableFunction whose integer id picks what it draws. Id 1 draws bluetoothSection, id 3 draws usbSection and id 4 draws footerSection. The other bodies draw the "Bluetooth MIDI" and "USB MIDI" section headers. The USB header is preceded by a height-4 spacer in the same item. All of these calls go through screens.Geometry. The class doc comment names Geometry.bluetoothSection and the others as well.

The trouble is naming, not behaviour. Geometry is reused for the screen-level class, for this settings helper and for the audio class that parses pdta phdr records. AppScreens.PrimaryScreen has to write screens.Geometry.bluetoothSection in full just to get around its own name clash.

I'm renaming the settings helper to SettingsSections, the top-level screen class to AppScreens and the audio class to SoundFontPresets. I'm doing this as renames rather than splitting or merging the classes, because each class already holds one coherent group of methods. Only the names are wrong.

In this file that means:
- the import changes;
- the six call sites change: sectionHeader twice, bluetoothSection, spacer, usbSection and footerSection;
- the doc comment changes, so it doesn't point at a class that no longer exists.

The call arguments stay exactly as they are:
- the 6 passed to sectionHeader;
- the 432 passed to usbSection;
- the 0 passed to bluetoothSection and footerSection;
- Dimens.usbState() still called on each emission;
- the skip check on (changed & 17) == 16.

Other files need the same treatment:
- SettingsSections.sectionHeader now forwards to SoundFontPresets.Label;
- ParamsInvoker and AppViewModel's pdta parsing switch to SoundFontPresets;
- ScreenContent, DrawerContent, ToggleScreenContent, SimpleComposable and ActivityContent switch to AppScreens;
- AppScreens' PrimaryScreen and SecondaryScreen now call screens.SettingsSections.

I still need to search the rest of the project for remaining Geometry references, in code and in comments. A leftover import would fail to compile, but a stale comment would just mislead.

Since behaviour is unchanged, compiling the whole project is the main check. Beyond that, a test should confirm that each SettingsContent id still draws the same content:
- id 1 draws the Bluetooth section;
- id 3 draws the USB section from usbState;
- id 4 draws the footer;
- the item with the "USB MIDI" header still emits the height-4 spacer first.